Queries to the JS side in OpenApiForQAV sometimes never get their callback. The request goes out first, and the pending worker is queued only afterwards. A reply that arrives in that window finds nothing to match and is lost, or it completes the wrong request. Every simulated-tap query and every current-touchable query should reliably reach its own callback, no matter how fast JS answers.

Today the tap query posts two synthetic touches through sendSimulateTouchEvent, each carrying worker.trackId, and only then calls sWorkerQueue.addToQueryCallbackQueue(worker). The touchable query is the same. It calls tr.getCurrentTouchable first and adds a new Worker to the TDC queue afterwards. Both replies come back asynchronously, through responseQueryCallback and responseTDCCallback. The JS side can therefore answer before the worker exists in the queue. For the TDC path this is worse. If TDC replies carry no id, as the matching code in QavManager suggests, a lost match probably leaves the queue one entry behind, and each later reply then completes the wrong caller.

The fix is to enqueue first and send second. I could add retries or buffer replies that don't match, but reordering is simpler and removes the window entirely. Queue order is still creation order, so trackIds stay non-decreasing along the queue. QavManager has the same pattern and needs the same reordering. A test should stub the JS module so that it replies synchronously during the send call, then assert that the callback fires with that reply.